Several Robolectric tests that run against the stub servers, including RequestivalTest, GuestSelectorTest and H100ScoreCardTest, each carry their own private copy of the steps that log the example user alex-1001 in through the profile site's redirect. The copies have already drifted apart: some switch to the settings tab first and some don't. I want one shared way for these tests to log in, so the flow behaves the same everywhere and only has to be kept up to date in one place.

Today RequestivalTest has a private logIn(). It clicks the settings row for setting_login_logout_button_key and drops the started activity. It then builds AbcProfilesActivity with the triplejprofile redirect for alex-1001, waits for the intent it starts, feeds that intent to main with newIntent, and waits until the row's title reads "Log out". GuestSelectorTest has the same body. H100ScoreCardTest has a longer version. That one first selects R.id.settings on the bottom_nav, idles the main looper, and then finds the row through the NavHostFragment's SettingsFragment. The first two rely on a local row() helper, so they probably assume the settings screen is already reachable, and that assumption lives in each test.

I'll move the H100ScoreCardTest flavour into a shared object in the triplej test package that takes the ActivityController<MainActivity>. I'm choosing it over the shorter copy because it doesn't depend on which tab is showing or on a per-test row() helper. The redirect string becomes a single constant. The shared code should look the row up again each time it needs it, not hold on to one reference, because handling newIntent may rebuild the settings fragment. It takes the application from the activity, so it doesn't need each test's app field. The ABC Profiles stub server (port 8094) has to be running, which each caller already arranges.

Each of the three tests calls the shared helper in place of its own copy. Now-unused imports get dropped: AbcProfilesActivity and assertNotNull in RequestivalTest, and the navigation, preference and controller imports in H100ScoreCardTest. I still need to check whether row() is used anywhere else in the first two tests. The existing tests are the check here: they should keep passing, with the logged-in flows still reaching "Log out" before they open their links.